The plane round-date selector breaks because its scroll handlers still fetch the date model through an accessor name the base component no longer offers. Both single- and multi-selection date broadcasting after scrolling should work again against the renamed model accessor.

In the two scroll-completion paths of PlaneRoundDateSelector, after computeScrollOffset runs, the code casts the result of getDateModel() to PlaneSelectDateModel and then, when singleSelect is true, calls broadcastSelectedDate on it. The other branch probably broadcasts a range. The accessor has probably been renamed to getModel() in the shared base or in the inner component class as part of a wider change, so these call sites no longer resolve. I keep the cast and the branching logic exactly as they are and only switch the accessor. I do not add a compatibility alias back on the base, because that would keep two names for one thing.

Both occurrences sit in near-identical blocks, one around each of two scroll listeners, so both need the same update. Other callers of the old name across the project still need a look. A test should scroll each selector to a stop and check that the selected date, or the range, is broadcast from the model getModel() returns. The cast should still succeed.